When settings JSON is logged, the password value is masked by reporting only whether one was set. This goes wrong for a one-character password, and for a password containing an escaped double quote. Both cases should be reported correctly, and the masking should consume the whole value.

Right now the masking code copies the JSON up to `endPos`, which I take to be just past the password's opening quote. It then finds the next `"` with `indexOf` and appends "yes" only when that quote lies beyond `endPos+1`. That has two faults. First, a one-character password puts the closing quote at `endPos+1`, so it falls into the else branch. Second, a password containing `\"` ends at the escaped quote, so set/not-set is decided on a truncated value. The later copying probably leaks the tail of the password too.

I'll add a small helper that scans for a `"` whose run of preceding backslashes, counted no further back than `from`, is even. An odd count means the quote is escaped. The test then becomes `closePass > endPos`. Counting backslashes handles `\\"`, an escaped backslash followed by a real closing quote. When no quote is found the helper returns -1, the same as before. Tests should cover an empty password, a one-character password, `a\"b`, and a value ending in `\\`.